The voice-recording code in the main activity is harder to read than it should be. Two members have misspelled names, one for the recognizer's worker thread and one for the audio frame size. The microphone source is passed as a bare number, so a reader cannot see which input is meant without looking it up. A log line also does a needless type conversion. I'd like this tidied so the code says what it means, with no change at all to how recording, recognition or cancelling behave.

The activity starts a HandlerThread in onCreate and builds mHandler on its looper. Recognizer start and stop calls are posted there, and onDestroy calls quitSafely on the thread. The field holding that thread is spelled mHanderThread. The frame-size value WAVE_FRAM_SIZE also drops a letter. It is 20 × 2 × 1 × 16000 / 1000, which is 640 bytes, and the recorder buffer is that times four. Neither misspelling breaks anything, but both make the names awkward to search for and easy to mistype. I will rename them to mHandlerThread and WAVE_FRAME_SIZE. I also need to check the rest of the project for any other references to either name so nothing is left pointing at the old spelling.

The AudioRecord constructor currently takes a literal 5 as its audio source. In the Android SDK, 5 is MediaRecorder.AudioSource.CAMCORDER. Writing the constant instead keeps the exact same source and stops the next reader from having to guess. I will use the SDK constant instead of declaring a local one, because the platform already gives it a name, and a local copy could drift. This means importing android.media.MediaRecorder. I am deliberately not changing which source is used. Whether CAMCORDER is the right choice over MIC or VOICE_RECOGNITION is a separate question, and it could change recognition quality. That belongs in its own change and needs testing on real devices.

In the cancel path, the handler-thread runnable logs the result of nui_instance.stopDialog() with .toLong() on it before string concatenation. The return value is probably an Int. Concatenating it straight into the string prints the same digits, so the conversion adds nothing and I will drop it. The stop call still runs on the handler thread, and the reply still hops back to the UI thread through runOnUiThread, just as before.

All of these edits are meant to leave behaviour untouched. The thread is created, started and quit at the same points. The buffer size stays 2560 bytes. The audio source keeps the same numeric value. The log message reads the same. The only risk is a rename that misses a use site. The compiler will catch that within this class. I should still search for the old names anywhere else they might be referenced, in case something outside the class uses the public WAVE_FRAM_SIZE.

There is no new logic here for a test to pin down. The useful check is that the build succeeds. After that, a manual run should start a voice session, capture audio, return recognition results, and then cancel cleanly, with the "cancel dialog … end" log line still showing the stopDialog return code. If a test touches the frame constant, it should assert it equals 640 under its new name.